The groups test helper class Teams carries its own copies of the list-row helpers, row and rows, that read a list's adapter. The same helpers are wanted in one shared place, so the groups and notice-flow tests stop keeping a duplicate.

Teams currently defines row, which fetches the ListView by id and asks its adapter to draw row i with a null convertView. It also defines rows, which returns the adapter's count, or -1 when no adapter is attached yet. Tests such as SceneGroupsActivityTest and TeamNoticeFlowTest poll rows until a list fills and then read or click a row through row. The material test helper Materials offers rows and row for the same purpose, so these two in Teams are a duplicate to keep in sync. I am removing them and pointing every caller at Materials.

I am probably right that the Materials versions match, but I still need to check that their rows returns -1 for a missing adapter, because await conditions such as "> 0" depend on it. Once the methods go, the View and ListAdapter imports in Teams are unused. ListView is still imported, and I need to check whether the remaining code in Teams still uses it. Teams.xrows stays where it is. Each caller needs the Materials import. The existing flow tests cover the change; they should still compile and pass with the same row counts and row texts.